The assembly package spells out `com.calrorel.client.entity.process.Process` in full everywhere it uses the client's process entity. That covers the master, the worker and workers-service interfaces, both workers and the scheduled assembly task. Method signatures and generic lists become long and hard to read, and every new piece of code copies the same pattern. I want these files to refer to the entity simply as `Process`. The types the code uses and its behaviour must stay the same. This is a readability cleanup and should not touch any public contract.

Today every mention of the client entity in `ProcessesMaster` is fully qualified. That includes the `handleInqueueProcesses` and `handleTerminatedProcesses` parameters, the three local lists in `handleAllProcesses`, `fillProcessesList`, `TypedMaster.dispatch`, and the anonymous `WorkersService.getWorker`. The same long name appears in the `Master`, `Worker` and `WorkersService` interfaces, in the `process` fields and `setProcess` methods of `InqueueWorker` and `TerminatedWorker`, and in `ProcessesAssemblyTask`. The most likely reason for writing it out is that `Process` is also a class in `java.lang`, which every Java file imports implicitly. Someone probably qualified the name to avoid any doubt about which one is meant.

That worry does not require qualifying every use. A single-type import such as `import com.calrorel.client.entity.process.Process;` shadows the implicit `java.lang.Process` inside that compilation unit. So the short name resolves to the client entity with no ambiguity. I prefer this to a wildcard import of the package, which would not shadow `java.lang` the same way and could leave the name unclear. It also keeps the change purely syntactic: signatures still refer to the same type, so implementors and callers of `Master`, `Worker` and `WorkersService` are unaffected in binary and source terms.

The real edge case is a file that also needs `java.lang.Process`, for example to deal with spawned OS processes. Once the import is added, such a file would silently bind `Process` to the client entity. I need to check that none of the files I touch uses the JDK class, and leave any executor-related code that might use it alone. `TerminatedWorker` hands `cachedProcess` to `ExecutorService.kill`. That code keeps passing the same client type, but the executor side still needs a look to confirm it expects the entity and not a JDK process. The cast of the `SimpleCache` lookup keeps its target type, now written as the short name.

Every file that declares or implements these signatures has to move together, so the interfaces and their implementations stay consistent to the reader. There is no behaviour to test beyond a clean compile. Still, the existing tests around dispatching inqueue and terminated processes should keep passing. That confirms `setProcessMap` still yields, and the worker wiring still receives, client `Process` instances.